On the exit screen, the Install, Like and Share buttons act on whichever app index was picked last. If that selection is stale, they open the wrong app. If the exit list is empty, they crash. Opening the screen again should always target the app shown first. When there are no apps to offer, tapping these buttons should do nothing and must not crash.

In AppDetailActivity, the imgInstall, imgLike and imgShare click handlers all call Globals.exitAppList.get(Integer.parseInt(poss)). poss only changes when the user picks an item. When the list loads, the header name is set from element 0, but poss keeps whatever it held before. So after a pick at a higher index, a fresh visit shows the first app while the buttons act on the old index. If exitAppList ends up empty, for example for an app id that returns no entries, the same get throws an index error. My fix is to set poss to "0" right where the header is filled from element 0. I also add an early return in each of the three handlers when the parsed index is not below exitAppList.size(). I prefer a bounds guard over catching the exception, because the existing catch only handles ActivityNotFoundException and the share path has no catch at all. One thing I haven't confirmed: when no load ever happens, poss probably has to hold a parseable value, or Integer.parseInt itself fails.

In the test, after the first pick finishes the activity, I start AppDetailActivity again. I wait until the strip has its 2 children, check that the name is "Video Downloader", click install, and assert that it opens the Play Store details URL for rich.videodownloader.app. Then, with APP_ID "1162" and an empty list, I wait for relativemain to become visible, click all three buttons, and assert that nothing was opened.